The main-thread dispatcher can be reached under several names that do the same thing: main(), getMain(), getMainThreadController() and mainThread(). The wall clock also has two names, currentTime() and now(). Callers mix these freely, so the same intent reads differently from file to file and the API surface is larger than it needs to be. The dispatcher should expose one name for each of these, and every caller, including the horizon-level editing page, should use it.

In Dispatcher, main(), getMain() and getMainThreadController() are all one-line forwards to mainThread(), and currentTime() just returns now(). The horizon page calls getMainThreadController() in three places. One posts the manifest's horizon-level edit from the GL thread to the main thread. The other two post host.requestSave(). Other screens use main() or getMain() for the same purpose. I want the canonical mainThread() and now() to be the only entry points, so I am deleting the aliases rather than deprecating them. Leaving them in place would let the mix of names creep back.

Deleting the aliases means every caller has to move in the same pass, or the build breaks. Here that means switching the three post calls to Dispatcher.mainThread().post. Behaviour does not change, because the aliases only forwarded. The threading point still holds: the manifest edit and the save must stay off the GL thread. I am also updating the Strings.translate calls on this page to Strings.get, matching the sibling PanPage, which already uses Strings.get for its title. I should confirm that Strings.get is a straight rename and that translate is really going away, not just being used less. Other callers need the same treatment, such as the ErrorReporter and Preconditions renames elsewhere. I need to search the whole project for any remaining main(), getMain(), getMainThreadController(), currentTime() and translate uses, including the Java sources.

No logic changes, so the main check is that it compiles. A useful smoke test is that setting the horizon level still updates the manifest's default view and triggers requestSave on the main thread.